The favorite-order row currently builds its product-name summary and thumbnail list through calls with short, unclear names such as b_2.l(...).D(...).I().H().d(...), and it reports caught exceptions through a_2.c(e). Nobody reading the code can tell what these calls do. I want the row to express the same logic through the readable reactive-list and error-logging APIs used elsewhere in the app. The collapsed row must look and behave exactly as it does today. This matters so the code can be reviewed and maintained with confidence.

The view holder does two similar jobs. For the name summary it caps the count at min(size, 3). For the thumbnails it caps it at min(size, 4). In both cases it takes that many products from the order and collects them into a list, falling back to an empty ArrayList. The summary then fills a names array sized to that count. The thumbnail loop makes one RoundedImageView per collected product. In the catch block further down, the exception goes to a_2.c. Read by shape, the chains look like "from iterable, take n, to list, blocking, first or default". I'll spell them out with rx.Observable: from, take(maxCount), toList, toBlocking, firstOrDefault(new ArrayList()). The exception call becomes ErrorLogger.logException(e). The imports swap to rx.Observable and logging.ErrorLogger.

I'm keeping the stream shape rather than rewriting these as plain loops or subList. It keeps the edit mechanical and easy to check. It also matches how the same pattern reads in other places, such as the store filter and the gift-card repository, which use Observable.from with filter or map, then toList().toBlocking().firstOrDefault. The redundant second clamp of maxCount to 4 in the thumbnail method is harmless, so I'm leaving it alone.

On edge cases: with zero products, take(0) completes empty and toList still emits an empty list, so the summary is "" and no images are made. With more products than the cap, the list holds exactly maxCount items, which the names loop relies on. Other files use the same opaque calls and need the same translation. A test should check that five products A..E give "A, B, C", that an empty order gives "", and that at most four thumbnails are built.